BeanElementClass has leftover dead code that warnings flag and readers trip over. In addExtension, an isInstance check leads to an empty statement and does nothing. In newInstance, the result is set to null and then reassigned at once. I want these cleaned up with no change in behaviour.

In addExtension, the check `if (!asKind.isInstance(o))` is followed by a bare semicolon. Its only effect is a call to isInstance whose result is thrown away. The comment beside it already says a mismatched kind is not reported. So I can drop the check and keep the comment, and the extensions map is still created lazily and filled the same way. I could make a mismatch throw, and the dangling check almost invites that. But that would change what callers see, and this is only cleanup, so I keep the silent behaviour. In newInstance, declaring result as null and then assigning the factory call can become a single initialised declaration.

BeanElement's addExtension has the same empty isInstance block, so it gets the same fix. Its constructor also has two calls whose results are discarded, and those should go too. The plain cleanups in BeanElementUtils, Message and SimpleModel are of the same sort. The BeanElementUtils change that passes setter instead of pd.getWriteMethod() needs a check that setter really is the write method. Any test should confirm that addExtension still stores a mismatched object under asKind without error.